The chat screens decide what to post from a bare integer "type" (90–97) that is passed between several activities and fragments as an intent extra or a result code. The meaning of each number lives only in comments and nothing keeps senders and receivers consistent. Replace these magic numbers with named, shared values. Behaviour must stay exactly the same.

ChatActivity checks `type == 96` and, when it matches, calls createGroup(), even after the login branch above has already called finish(). CreateGroupMemberActivity puts 96 into the intent. ChatFragment switches on 90–97 to choose between a text send, images followed by text, and the group-created tip. It then picks saveMsgId for some types and saveBroadcastMsgId for others. The broadcast activities and CustomInputGroup2Fragment pass the same numbers around as extras or result codes. Nothing ties these literals together, so a typo at either end fails silently and nothing is sent.

I'll refer to every one of these values by a shared name in Constants, keeping each numeric value unchanged so intents already in flight and result-code matching behave as before. I'm choosing plain Int constants over an enum because the values travel through putExtra and setResult as ints. Each sender and receiver has to change together, including the ones I haven't touched yet. A check should confirm that each constant keeps its old value and that each ChatFragment branch still reaches the same send and save path.